OrdersListFragment_MembersInjector is typed against j6.b_2 and u6.a_2, names whose meaning is unclear. It should implement Dagger's MembersInjector and take javax.inject.Provider arguments instead. The sibling fragment injectors are being moved onto the same standard types, so this one needs to match. That keeps them consistent with each other and with the code that builds them, and makes the order side dialog, order type dialog and image loader dependencies easier to read.

Today the class implements j6.b_2 and keeps three u6.a_2 fields: orderSideBottomSheetDialogProvider, orderTypeBottomSheetDialogProvider and imageLoaderProvider. The constructor and the static create take the same three types, in the same order. The names say nothing about their role. Other injectors in the project, such as WalletsFragment_MembersInjector, already implement dagger.MembersInjector, so this file is out of line with them.

I am only swapping types. The class will implement dagger.MembersInjector, and the fields and parameters become javax.inject.Provider. The file already writes its types fully qualified, so I keep that style rather than adding imports. I leave the types raw instead of making the class MembersInjector<OrdersListFragment>. Most sibling injectors are raw too, and adding generics would widen the change. Parameter order and assignments stay exactly as they are. All three parameters still share one type, so a swapped argument would still compile and only fail later in a cast.

Next I need to check a few things. The injectMembers body probably calls get() on each provider, and that has to resolve against Provider. Whatever component or factory code calls create or the constructor must now pass javax.inject.Provider instances rather than u6.a_2 ones. The other fragment injectors get the same treatment. A test should build the injector through create and inject a fragment. It should then confirm that each field receives the value from its matching provider, in the documented order: order side, order type, image loader.